Methods instrumented for call-stack tracing point their onEnter and onExit hooks at a CallStackTracer class name without the io. package prefix, so tracing never reaches the agent and no call-stack records are logged. Instrumented calls should reach the tracer in the io.valvadex package and produce call-stack records.

Today CallStackTraceVisitor emits an INVOKESTATIC on method entry and exit. It pushes the class name and method name as constants and calls onEnter or onExit with descriptor (Ljava/lang/String;Ljava/lang/String;)V. The owner it passes is valvadex/android/agent/instrumentation/stacktrace/CallStackTracer. The tracer class lives in io.valvadex.android.agent.instrumentation.stacktrace, so that owner does not match the real class, and the woven calls probably fail to resolve at runtime. The fix is to change both owner strings to io/valvadex/android/agent/instrumentation/stacktrace/CallStackTracer. The method names, descriptor and false interface flag stay as they are.

Putting the owner in a single shared constant would stop the two call sites drifting apart again, but it is a wider change. Other visitors still need a look for the same stale prefix. A test should nest onEnter and onExit calls and then check that a callstack.trace record naming the inner class reaches the agent's logger.